MainActivity's method for showing and hiding the bottom menus has an unclear name, and so do the intent factory methods on MixPhotoDIYActivity. Each caller uses a different name for the same action. The entry points should get one consistent set of names, and every fragment should call them the same way, so readers can follow navigation and menu toggling without guessing which variant is current.

MixerFragment hides and shows the host's menus while the topic pager scrolls. It calls MainActivity.setProgressVisible, passing orientation == 1 from onScrolling and true from onScrolledEnd. Both DIY entry points, the diyRubbing click and the guarded button that returns early when disabled, build their intent with MixPhotoDIYActivity.createIntent3. Home2Fragment uses createIntent for the same activity. The AiLab fragments call setProgressVisible or changeNavigationState for the same toggle. The name says "progress", but the calls drive menu visibility, and the numbered factory variant is unclear.

I am renaming rather than adding aliases, so only one name stays for each entry point. In this file the menu call becomes setMenusVisible and both DIY launches become MixPhotoDIYActivity.newIntent, with the same arguments (mContext, null). The boolean logic and the disabled-button guard stay as they are. The other fragments move at the same time: Home2Fragment, MeV3Fragment, and the AiLab variants, along with VipBuyActivity and PhotoBrowseActivity callers. Any caller I miss will fail to compile, which is the check I want. A quick test should confirm that scrolling still hides the menus and that both DIY buttons still open the DIY screen.